The engine's timeout handling (case 22 of ActionHandler) still accepts the old timeout.TimeoutConfig. Callers now supply Ktor's HttpTimeoutConfig, so the handler and its test need to take that type. Infinite timeouts should still map to 0, and finite ones should pass through unchanged.

Today, case 22 of ActionHandler casts its argument to TimeoutConfig and reads the public fields connectTimeoutMillis and socketTimeoutMillis. For each value that is non-null it fetches TimeoutFeature.KEY into a local, maps Long.MAX_VALUE to 0, and writes the result to the builder. The socket value sets both read and write. The cast has to target HttpTimeoutConfig instead, and the two values come from getConnectTimeoutMillis() and getSocketTimeoutMillis(). The unused key lookup becomes a reference to HttpTimeoutCapability.INSTANCE. The imports for TimeoutConfig, TimeoutFeature and PluginKey go away because nothing uses them after this. The null checks and the MAX_VALUE-to-0 mapping stay exactly as they are.

The test anInfiniteSocketTimeoutIsStoredAsNone can no longer set fields on the old config. It builds an HttpTimeoutConfig through its three-argument constructor: null first, then 5000L, then Long.MAX_VALUE. I need to confirm the argument order is request, connect, socket. The test then pins connectTimeout at 5000 and readTimeout at 0.